The Robolectric test classes each carry their own copies of the same helpers, such as building the ReusingActivity that an intent starts and reaching its fragment, pressing the toolbar action, and logging in. PushTest even borrows a static helper from SettingsTest. These helpers should be shared in one place so the tests stop duplicating code and depending on one another.

Right now PushTest extends ServerTestBase and calls SettingsTest.shownBy to turn a started intent into its fragment. shownBy builds a ReusingActivity from the intent and looks up R.id.reusing_container. That makes one test class depend on a package-private static in another test class. SettingsTest also has its own next(...) and a toolbar-menu submit. FeedTest has a private logIn, and AccountTest has a "shared with ProfileTest" block. The same browsing and login plumbing is copied across several classes. I'll collect it in one BrowseTestBase that extends ServerTestBase, and have PushTest, SettingsTest, FeedTest and AccountTest extend it. I prefer this to making a SettingsTest helper public, because a test class would still serve as a utility class.

In PushTest the change is small. It extends BrowseTestBase, and both WebFragment lookups call the inherited show(intent) in place of SettingsTest.shownBy. The assertions on the title and url arguments stay as they are, including the fallback to R.string.sys_activity when "at" is missing. show has to behave like the old shownBy, building the activity with setup() and returning the fragment in the reusing container. Then the type-4 push tests should pass unchanged. SettingsTest's submit will use an inherited tapAction, and I'll remove the now-unused imports.